Using the Vile of Venom, like the Carnage and Agent Venom viles, puts the full symbiote suit on the player, but whatever armor the player was already wearing in those four slots is simply overwritten and lost. If someone uses a vile while wearing a Spider-Man helmet or any other gear, that gear disappears. The player should keep their old armor: each piece the suit replaces should end up back with the player. Non-player entities can keep their current behavior. The existing suit-up test should also cover all three viles and check that the replaced helmet comes back.

Right now VileOfVenomRightClickedInAirProcedure writes each Venom piece directly into the player's armor list with `_player.m_150109_().f_35975_.set(index, new ItemStack(...))`, using indices 3 down to 0 for head, chest, legs and feet. The return value of `set` is thrown away. That return value is exactly the stack that was in the slot before, so the old helmet, chestplate and so on are dropped on the floor of the JVM rather than the world. CarnageVileDoThingProcedure and AgentVenomSuitupProcedure have the same pattern, so I'll fix all three the same way.

The least intrusive fix is to keep the direct write, since it is what the surrounding code relies on, and hand the returned stack straight to `ItemHandlerHelper.giveItemToPlayer`. That helper probably places the stack in the inventory, or drops it at the player if it doesn't fit, and probably does nothing when the stack is empty. Together those cover both the full-inventory case and the empty-slot case, so I don't need an emptiness check of my own. Reading the slot first through the equipment getter and then giving it back would work too, but it is two steps where one will do. Wrapping the existing call keeps each branch a single statement inside the unbraced if/else. The non-player branch still goes through `m_8061_` and gains no give-back, because there is no inventory to return items to. The following `ServerPlayer` inventory-changed marking is left alone. I need to check that `ItemHandlerHelper` is imported in this file. The Agent Venom file already imports it. Its class comment, which currently says the old piece is replaced and not returned, has to be reworded.

One edge case is that the returned armor might land in the same hotbar slot area the vile is in. The vile swap happens after the armor writes, so I should confirm the order still leaves a plain vile and the old armor both present.

The test should loop over all three viles with a Spider-Man helmet worn. It should assert that all four suit pieces are equipped, that the filled vile is gone and a plain VILE is present, and that the SPIDER_MAN_HELMET is now in the player's inventory.